The number-to-words routines in our cheque text utilities use confusing local variable names. The digit-position counter in the grouping loops is called `die`, and the two-digit helpers use `dieTens`, `dieOnes` and `dieTotal`. Nothing about dice is involved, so anyone reading or maintaining the English, German or rupee wording code has to work out what these mean. This applies to every routine in the file that splits an amount into groups or spells out a pair of digits. The names should say what the values are. The words produced for any amount must stay exactly the same.

Several methods in TextUtils spell out an amount in the same way. They walk the digit array from the right with a counter starting at 1 and use it to decide which group string each digit is prepended to. The English routines split positions 1–2, 3, 4–6, 7–9 and 10–12. The routine that reuses the billion, million and thousand strings splits 1–3, 4–6 and 7–9. The rupee routine splits 1–2, 3, 4–5, 6–7 and 8–9 into cents, hundred, thousand, lac and crore. That counter is called `die` everywhere. The helpers that turn a two-character string into words read the first and second characters into `dieTens` and `dieOnes`, and in one place combine them into `dieTotal` as ten times the tens digit plus the ones digit.

Nothing is broken here. The problem is readability. `die` says nothing about the counter's job, which is to hold the digit's position from the right. The comment above the first loop already has to explain "die counts digit positions", so the name needs a gloss just to be read. I want `position` for the counter and `tens`, `ones` and `total` for the two-digit values. Then the conditions read as what they mean: `position <= 6` puts a digit in the thousands group, `tens == 1` means a teen, and `total > 0` controls the "and " between "Hundred" and the rest. The comment then starts "position counts digit positions", which agrees with the code without extra explanation.

The duplicated grouping loops suggest pulling them into one shared splitter. I am not doing that. The boundaries differ between methods, and the rupee one differs the most, so a shared helper would need a table of boundaries per method. That is a structural change with its own risk. This work is meant only to make the existing code readable. A pure rename inside each method keeps every comparison, every array index and every append exactly as it is. Because of that, the behaviour plainly cannot change.

The main thing to check is name clashes. `tens`, `ones`, `total` and `position` are common words. Before renaming, I need to look at each affected method for an existing local or parameter with those names, since that would not compile. I also need to check TextUtils and ChequeUtils for fields with those names, because a new local would silently shadow them. The lookup arrays are `tensEn`, `onesEn`, `teensEn`, `tensDe` and `onesDe`, so they do not collide. The existing int locals `thousands`, `hundreds` and `dollars` are distinct as well. Each rename has to cover every use inside its method, including the `- 1` array indexing and the German branch that emits the ones word, then "und ", then the tens word.

Nothing outside these methods refers to the locals, so no callers change. The only non-code text that mentions the old name is the comment in the first grouping loop, and it gets the same rename. The examples in the other comments, such as 1234567 split into "67", "5", "234" and "1", and 300 giving "Three Hundred ", stay valid and stay as written.

A test should pin down that the output is byte-for-byte the same. It should use amounts that exercise each branch. A seven-digit amount like 1234567 checks the English grouping. A twelve-digit amount fills the billions group, and a longer one checks that extra digits are dropped. Other cases are a teen such as 13, an exact ten such as 10, a hyphenated value such as 45, 300 with no "and ", and 305 with it. For German, a value with both digits checks the "und" ordering. The rupee routine needs an amount long enough to fill the lac and crore groups.